In landscape, a photo taken with the camera comes out turned a quarter turn compared with the live preview. It should match what the user saw, unturned in landscape and turned as now in portrait, so the editor opens with a correctly oriented picture.

Right now the shot callback in CameraView decodes the preview frame with RGB_565 and passes it through RotateBitmap with a fixed 90f. Only the mirror flag depends on currentCameraId: camera 0 is rotated only, and any other camera is also mirrored. The hard-coded angle suits portrait, where the preview is turned. In landscape the preview is not turned, so the saved frame ends up sideways. I'll pick the angle from getResources().getConfiguration().orientation: 0 for ORIENTATION_LANDSCAPE and 90 otherwise. Both camera branches use the same angle, and mirroring stays as it is. This keeps the portrait path unchanged. Reverse orientations are not handled here, and I'm leaving them aside. Configuration probably needs an import.

For the test, I'll pull the frame delivery into a helper that fills the upper and lower halves of the NV21 frame with different greys. Then a landscape-qualified test can check that a frame bright on top and dark below stays that way in the editor. The existing grey-frame test should keep passing through the helper.